The pay and coupon views still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Remove them and keep the behaviour exactly the same.

In `AdditionPayView`, the loop over `additionals` inflates `additive_pay_item` and then looks up five child views: `typeTv`, `paidPrice`, `excLayout`, `executeTv` and `goPay`. Each result is cast explicitly to `TextView`, `LinearLayout` or `AppCompatButton`. `findViewById` probably returns a type inferred from the assignment target here, since an uncast lookup of `emptyView` in the pager adapter already compiles. That makes the casts redundant, and the IDE and lint flag them. The same pattern shows up in `BalanceCouponCanUseAdapter` for `buttonRoot` and in `BalanceCouponPagerAdapter` for `itemList` and `useConfirm`, so I clean those up at the same time.

I keep the local variables and their declared types exactly as they are. The declared type is what drives inference, so I drop only the cast expression. Runtime behaviour does not change: if a layout id pointed at the wrong widget class, the implicit conversion would still throw a ClassCastException at the same line. No test is really needed. The check is that the project compiles and the views still bind and render as before.